In the sliding menu, tapping "my join" or "my money" before the user's role data has loaded sends people to the wrong screen. "My join" opens the receiving screen, and "my money" opens the shower contract page. A logged-in user can land on a page that doesn't match their role. Until the role is known, these taps should do nothing, like the user entry already does.

Today the `tv_myjoin_menu` case checks the token first. It then opens `ShowerContractFragment` only when `userModel` is non-null and `getIsShow()` is "0", so a null `userModel` falls into the plain `else` and opens `MyShowerReceivingActivity`. The existing comment even says so. `toMyMoney` has the same shape: its doc says a not-yet-loaded `userModel` falls through to `ShowerContractFragment` with "wazu" 4. The cause is that `userModel` is filled by a role request that hasn't returned at the moment of the tap, and a bare `else` reads "unknown" as one particular role.

I'll turn both `else` branches into `else if (userModel != null)`. The first branch keeps its own null guard, so a null model now matches neither branch and the tap is a no-op. That follows the task's note that the user entry behaves this way. I prefer this to loading the model on tap or showing a toast, because the role request already exists and the smallest fix is to stop guessing. I'll rewrite both comments to describe the no-op. A test should pin three things: with a token and a null `userModel`, neither entry starts an activity; isShow "0" opens the contract screen and any other value opens receiving; in `toMyMoney`, isSeller "0" opens the contract with "wazu" 4 and any other value opens `WebViewFragment` with type 2.